Some methods in the app usage screen and nearby helpers put a value in a local variable only to return it on the next line. Other code carries misleading or cryptic names. That noise makes the code harder to read. The cleanup should leave behaviour unchanged.

In AppUsageFragment, getUsageStatsManager casts the result of getActivity().getSystemService(Context.USAGE_STATS_SERVICE) into a local that has an m prefix, as if it were a field, and then returns it. The method that queries a year of daily usage does the same thing: it stores the queryUsageStats result in stats and returns it right away. Returning each expression directly removes the redundant temporaries and the misleading prefix. The cast, the INTERVAL_DAILY interval and the one-year window stay exactly as they are, and so does the null handling, which is none. I could add a field to cache the manager, but that would change lifecycle behaviour, so a straight return is the minimal edit.

The same readability pass touches several other files. It renames px2dp's parameter to pxValue, replaces lr and spe with descriptive names, fixes the misspelled currentInterstitialPositon, and inlines the single-use AdManager locals. All of these are pure renames or inlines, so the compiled behaviour should be identical. No new test is needed, but any existing checks around usage stats and ad display should still pass.